The test class EncodingTest has short marker comments such as "// D1", "// D2" and "// D7" sitting above its test methods. They carry no meaning a reader can use, and the numbering skips D5. The descriptive test names already say what each test covers. The markers should go so the tests read cleanly and nobody wonders what the codes refer to.

Each test method in EncodingTest is preceded by a terse marker comment: D1 above fieldsWriteTagLengthAndPayload, D2 above pushListCopiesComparesAndEncodes, then D3, D4, D6 and D7 above the source, queue, convert and pool tests. There is no D5, so the sequence looks like a leftover scheme rather than documentation. The method names already describe the behaviour under test, so the markers add nothing a reader can act on. Swapping them for longer descriptive comments would only restate those names, so I am dropping them outright.

This is purely cosmetic. The test bodies, the annotations and helpers such as assertField and the HttpResponseBody factory stay exactly as they are. The blank lines that separate methods stay as well, so the layout stays consistent. No behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check. Other files are changing alongside this one, and whether similar markers appear there still needs a look. Any that do should probably get the same treatment so the codebase does not keep a half-removed convention.